Profile screens show a person's emails, addresses and phone numbers without any label, so a reader can't tell a home number from a work one, or a mobile from a fax line. The contact tag that the server sends with each item is parsed as an empty object and nothing reads it. We want each item labelled from its tag: "Home" and "Work" for the usual kinds, the user's own text for a custom tag, and mobile, fax or pager for phone kinds, including on Google+ pages. Items with no recognizable tag should stay unlabelled.

Right now the thin JSON model OzProfilesContacttag declares no fields, so the tag the server sends never reaches us. EsPeopleData builds display strings for people (names and so on) but has nothing that turns a contact tag into text. The first step is to give the model its two keyed fields, tag and customTag. The tag holds HOME, WORK, OTHER or CUSTOM, and for phones it can name the kind, such as MOBILE or HOME_FAX. Then I add lookup helpers to EsPeopleData, which already holds the other person-string formatting.

Emails and addresses only need home, work or custom, so both route through one private home/work helper. That helper returns profile_home or profile_work, returns customTag for CUSTOM, and returns null for anything else, OTHER included. Phones try that helper first and fall back to a page-phone lookup. The page lookup matches on the end of the tag string so that compound values like HOME_FAX or WORK_FAX come out as fax, and likewise for MOBILE and PAGER suffixes. Because of the order, an exact HOME or WORK still wins for a plain phone. I'm keeping separate public entry points for email, address and phone even though two of them are identical today. Callers then stay readable, and the rules for each kind can drift apart later without touching call sites.

Edge cases: a null tag object or a null tag string returns null instead of throwing. A CUSTOM tag with no customTag also gives null, which callers should treat as "no label". Callers in the profile views probably still need wiring to these helpers, and the mobile, fax and pager strings must exist in resources. Tests should pin down HOME, WORK, CUSTOM with its text, OTHER returning null, HOME_FAX giving fax for a phone but null for an email, and null inputs.